The single-document kitchen report ignores the reporting preferences. When a user unticks "show cost" in the preferences dialog, the cutting sheet still prints cost columns, the material and edge-band totals, and the overall project cost. That is a problem when the sheet is handed to a workshop or a client who should not see prices. Fake facades are also always listed, even when the user has turned them off. The report should follow the same report.* switches as the rest of reporting, and every part of it should stay visible unless the user has explicitly unticked it.

Right now SingleDocKitchenReport builds its HTML with no checks. The cutting-sheet loop calls appendDesign for every DesignCoupe in coupe.getDressings(). appendProjectTotals always writes a four-column material table (Matériau, Pièces, Surface, Coût) and a three-column edge table (Chant, Longueur, Coût). After each table comes a paragraph with "Total matériaux" or "Total chants", and the method ends with "Coût total". Nothing reads ReportingPreferences, which is why unticking cost makes no difference.

The shared HtmlReport base is being given two helpers. show(key) reads a report.* preference and defaults to true. costs(n, cells...) drops the last n cells when report.showcost is off. I'll route the header and row calls through costs(1, ...), because cost is the final column in both recap tables. I want one helper in the base class, not hand-written if/else branches around each table, because those would easily let the header and the rows drift apart. The totals need splitting: "</table>\n" is always written, and the total paragraphs and the grand total are written only when show("report.showcost") is true. Otherwise, turning cost off would either leave an unclosed table or still leak the numbers.

For the cutting sheet, I'll skip designs for which EmfUtils.isFausseFacade(design.getDesign()) is true, unless report.showFakeFaces is set. Because show defaults to true, fake facades stay listed unless the user unticks that option, which is the same as today's output. Per-piece tables and per-element cost are handled inside appendDesign in the base class, so this file doesn't have to deal with report.showPieces.

The edge cases are the default and the partial case. With no preference stored, the output must stay as it is now. With cost off, each row must line up with its header, and the word "Coût" must not appear anywhere in the page, including the totals lines. The test should set report.showcost and report.showPieces to false and then check several things. "Fiche de débit" and a material name such as "PVC 1" must still be present. "Coût" and a known formatted price must be absent. The piece header must be gone. The test should restore the properties in a finally block so that other tests are not affected. Fake-facade filtering probably deserves its own test once a fixture with a fake facade exists.